Tests that start an application component against a local daemon leave that component's coroutines running after teardown. Because the settings store is shared, a finished test's app keeps following it, and the next test's daemon too. That cross-test interference should stop, so each test tears down fully.

In the screen test base class, teardown destroys the activity controller if it was created. It then idles the main looper for 500 ms so queued Compose work drains, and then stops the daemon. Nothing ends the coroutines launched in `component.scope`. The settings store held by `SettingsStoreHolder` outlives the test, so collectors started by this test's app probably keep reacting to profile changes made by the next test and to its new daemon. That is a quiet source of flaky cross-test behaviour.

I'll cancel `component.scope` after the looper idle and before `daemon.stop()`. Cancelling before the idle could drop work that destroy still needs to finish. Cancelling before the stop keeps collectors from reacting to the daemon going away. Resetting the shared store instead would be heavier and would still leave the old scope's jobs alive. `ViewModelJobsTest` and `AppRepositoryTest` only stop the daemon in teardown and need the same cancel. A useful check would be that after teardown a settings change does not reach the previous test's app.